The face placeholder offsets currently follow whether the placeholder is visible, but they should follow whether it is selected. An unselected face should keep its stored offset under one kind and a selected face under the other. This matters because offsets now shift with visibility rather than with the user's selection.

Today kinds 0 and 2 of OffsetLambda read state.visibleState.value. Kind 0 returns IntOffset.Zero while visible and applies the stored offset, via the Density receiver, only while hidden. Kind 2 is the mirror image. The pairing is the right one, but it is keyed to the wrong piece of state, so the offset jumps on visibility changes instead of selection changes. I will switch both kinds to state.selected.value, cast to Boolean as the drag code elsewhere does. That keeps the invariant that exactly one of the two kinds is non-zero at any moment. I will also update the comment so it says unselected and selected rather than hidden and visible.

I am changing both branches together on purpose. Changing only one could let both offsets be applied at once, or neither. The proximity check in MotionItemLambda moves to selected in the same step, so drag scaling and offsets stay consistent. The other kinds of this lambda still need a look for any remaining reads of visibleState. A test should toggle selected while holding visibility fixed, and assert that kind 0 is zero exactly when selected and kind 2 is zero exactly when unselected.